The child list screen drives its loading layout with bare numbers: 1, 2 and 3 for loading, content and error. Anyone reading the fragment has to guess or look elsewhere to learn what each number means. That makes it easy to pick the wrong state when editing the empty-list or delete paths. I want every state change on this screen to say plainly which state it means. The screen should behave exactly as it does now. This is part of a wider pass that is removing magic numbers from the UI code.

The fragment calls loadingChild.setState with literal integers in six places. It sets 1 during setup after wiring the RecyclerView. showError sets 3 and then the error text. loadingUserData first sets 2, and then sets 3 with an empty-list message and icon when the list has no children. onDataRecive sets 2 after adding a child. The delete path sets 3 when the adapter's item count reaches zero. The only hint about meaning is a comment near setup that says state 1 is set there, loadingUserData later sets 2 and showError sets 3. Nothing in the code ties 1, 2 and 3 to loading, content and error. Other screens in the app are getting the same cleanup, for example a raw strike-through flag becoming Paint.STRIKE_THRU_TEXT_FLAG.

I'll use named constants on LoadingLayout: STATE_LOADING, STATE_CONTENT and STATE_ERROR. The names belong with the view that interprets them rather than as private constants in this fragment, so other screens using LoadingLayout can share them. I still need to check whether LoadingLayout already declares these. If it doesn't, I'll add them with exactly the values 1, 2 and 3 so nothing changes at runtime. I'll also look for other callers that pass raw numbers. An enum would read better, but it would change the setState signature and ripple through every caller, which is more than this cleanup needs.

The mapping must stay exact. In particular, loadingUserData keeps its content-then-error order for an empty list, and the delete path still falls to error at zero items. A test should pin down the state after each path: initial load, showError, a non-empty and an empty loadingUserData, adding a child, and deleting the last child. Each should match the state the current numbers produce.